Several of our custom views carry code paths that no screen ever uses. The sliding panel has a hidden state that parks it below the bottom edge, an anchored state that behaves like expanded, and a code-only constructor. Sibling views also keep code-only constructors, unused getters and an unused percentage mode. Nothing in the app drives these paths, yet they are easy to break and get in the way of reading the real behaviour. The panel should support just what the app needs: collapsed and expanded, plus being inflated from a layout.

Today SlidingUpPanelLayout has four states. Setting a state puts slideOffset at 1 for EXPANDED or ANCHORED and at 0 otherwise. panelTop() pushes the panel to the full measured height when the state is HIDDEN, and isOnHandle refuses touches while hidden. The state setter switches over all four states to call onPanelExpanded, onPanelCollapsed, onPanelAnchored or onPanelHidden. There is also a one-argument constructor that delegates to the two-argument one. As far as I can tell the app only inflates this view from layouts and only moves it between collapsed and expanded, so HIDDEN and the anchored behaviour are probably dead weight.

I am dropping HIDDEN from PanelState entirely. With it gone, panelTop() reduces to the offset formula and isOnHandle only checks that the panel exists, is visible and the touch falls within its handle. I am keeping ANCHORED as a name, because a caller probably still references it, but it no longer counts as expanded. It gets offset 0 and reports through onPanelCollapsed, since the listener call becomes expanded versus everything else. That is a real change for anyone who still sets ANCHORED, so I need to grep for it before assuming nobody relies on the old expanded position. The listener interface itself stays as it is here. Whether onPanelAnchored and onPanelHidden still earn a place there, and in the implementers, needs a separate look.

Removing the context-only constructor matches what I am doing in OutlineContainer, CustomScrollView, CheckBox, TextViewCustom, DonutProgress and ActionProcessButton. Views inflated from XML go through the context-plus-attrs constructor. Any code that builds these views directly will stop compiling, which is the point. The image-preferences test that constructed DonutProgress by hand therefore has to go through the news screen instead. For the panel, a test should check three things: collapsed sits panelHeight above the bottom, expanded moves up by the full slide range, and each transition fires exactly one listener call and none when the state repeats.